The action center screen misbehaves when no game is selected or when the data is malformed. Opening the game picker without a selected game can crash. Pulling to refresh with no game starts a request that cannot work, and the refresh header can be left hanging. A failure while handling the loaded response is silently swallowed, so the user sees neither content nor an error and has no way to retry. One action with an unparsable date also wipes out every action after it in the list. The screen should stay usable in all of these cases.

Several paths here assume a selected game. When the popup opens and mGameList has entries, the code calls simpleGameAdapter.setSelected(mGameInfo.getBizCode()) with no null check, and the existing comment admits that opening the popup needs a selected game. I'll mark the selection only when mGameInfo is non-null and still set the list data. onRefresh clears dataSource and calls requestDatas(1) with no check either. With no game there is nothing to request, so I'll call mElasticRefreshView.onHeaderRefreshComplete() and return early. That keeps the header from spinning and leaves the current data in place. I'm not sure requestDatas itself copes with a null game, and returning early avoids depending on it.

The response handler catches every exception and does nothing, so the loading layer may stay up and the screen stays blank. In that catch I'll print the stack trace, call closeLoadingLayer(), call judgeView(0) to show the empty or error view, and attach a RetryClickListener to mRetry_btn. I'm assuming judgeView(0) is the error state the normal failure path uses. That needs a check against the other judgeView calls.

In the date filtering, the try wraps the whole loop. The first parse failure leaves the loop, and the clear that follows drops every item not yet visited. Moving the try/catch inside the loop limits the damage to the bad item. There is a catch: the loop adjusts i with i-- after removing items. If an exception fires after a removal but before that decrement, the index could skip an element. I'll check where the removal happens relative to the parse calls.

Tests should cover four cases:
- the popup with an empty selection
- refresh with a null game, which should finish the header and leave the data untouched
- a list with one bad date in the middle, where every valid item survives
- a thrown parse error that shows the retry view